Reports and screens filter by organisation using AccountingDialogs.ConfigData.descricao, the organisation's description, where the database compares against ID_ORGAO. The health-linked application report is one of them. When the description and the organisation code differ, these queries match the wrong rows or none at all. The report can then come out empty or with wrong totals, and new records are written under the wrong organisation. Every place that scopes data to the current organisation, in this report and across the accounting module, should use the organisation's identifier so results and saved rows belong to the right organisation.

The health-linked application report, RptAplicacaoVinculadaSaude, scopes everything to the current organisation through AccountingDialogs.ConfigData.descricao. It does this in several places. It sets the local orgao string from it. It quotes it into the WHERE clause of the CONTABIL_FICHA_RECEITA style query that filters fh.ID_ORGAO and fh.ID_EXERCICIO. It passes it to somarReceitas and somarPagamentos for each ID_APLICACAO. It also compares it against l.ID_ORGAO and e.ID_ORGAO in the revenue-entry query and the three commitment queries for the 'EMO'/'EOA' and 'EMO','SEO','EOA','SOA' types. Each comparison is against an ID column, so the value has to be the organisation's code and not its descriptive text.

ConfigData already carries idOrgao, and that is the field meant for keys. The cause is simply that descricao was used where idOrgao belonged. It probably worked by accident wherever the description happened to equal the code. Once they diverge, every filter on ID_ORGAO silently returns nothing. The running totals such as subTotal6 and totalR6 then go to zero and the report looks valid but is wrong.

I could look up the code from the description in CONTABIL_ORGAO at each use. I could also introduce a local helper in the report. Neither fits. The field with the right value already exists, and every call site already reads a static from ConfigData. Swapping the field keeps the queries textually identical apart from the value, and keeps Util.quotarStr doing the quoting as before. Going through the description would add a query and would break if two organisations share a description.

The same mistake is repeated across the module, so this cannot stop at one report. RptQuadro2d uses descricao both for the header lookup in CONTABIL_ORGAO and for the resource/quadro 24 expense query. CadastroRestituicao uses it when searching suppliers through Funcao.buscarFornecedor. It also uses it as parameter 5 of the insert's prepared statement, for the MAX(DATA) lookup on 'REO' entries, for the ID_ORGAO internal field value, and for the ficha listing. In that screen the bug is not just a reading error: it would store rows under the description. EmissaoDevolucaoDialog builds its filtro with it, and EmpenhoPrintDialog builds its clausulaWhere with it. Every of these uses needs to switch to idOrgao. I should search the whole project for ConfigData.descricao and decide per use whether it is a display value or a key. Uses that genuinely show the name to the user, if any exist, should keep descricao.

For edge cases, the orgao local near the top of this report probably feeds the header lookup for orgao_nome, orgao_cidade, orgao_estado and img. That lookup also needs the code, or the report's heading stays blank. I should check that somarReceitas and somarPagamentos treat their second parameter as an ID_ORGAO value rather than a name. If idOrgao could be null when no organisation is configured, the quoted value would turn into a literal that matches nothing. That outcome is no worse than today, but it is worth confirming how the field is loaded.

A test should configure an organisation whose description differs from its code. It should seed fichas, revenue entries and commitments under that code, then assert that the report's revenue and expense totals are non-zero and match the seeded data. For the restitution screen, a test should save a record and assert that the stored ID_ORGAO equals the code.